On the dashboard, two actions crash instead of working. Opening a person's details from a priority pair hits a TODO, and so does launching the training-amounts job for the season schedule. Opening a person should also work when no training priority is given. Both paths need to actually run.

Right now `trainingAmountsDispatch` and `screenSetup` are bare TODO stubs, so any dashboard action that reaches them throws. `DashboardPairAction` casts its second argument to a non-null `TrainingPriorities` before it calls `screenSetup`. If that argument arrives as null, probably when there is no priority to carry over, the cast fails before the stub is even reached.

I'll delegate both to their own classes: `TrainingAmountsDispatch(viewModel).invoke()` and `ScreenSetup(priorities, viewModel, id).run()`. That keeps this file a thin routing layer, like the other job entry points. I'm widening the `priorities` parameter to `TrainingPriorities?`, and the caller's cast changes to match. `ScreenSetup` therefore has to treat a null priority as a valid case. I still need to check that it does that sensibly rather than asserting non-null. `loadScreenOnLaunch`, `fetchByKeyJob` and `teamMembersLoader2` stay as TODOs for now. A test should call `screenSetup` with both null and non-null priorities and confirm neither path throws.